When someone taps the CTET tile, the test series screen opens but the CTET list does not fill in by itself. The screen fetches the lists, but the list views are never told when the data arrives, so users see nothing until they pull to refresh. The general test series tabs have the same problem. The lists should load as soon as the screen opens. The CTET view should show only the CTET series. Tapping a paid CTET series should lead to its tests with the buy prompt and price. Without this, the CTET entry point looks broken.

Right now `CtetFragment` sets up its list, wires swipe-to-refresh to `testSeriesViewModel.fetchAllTestSeries(this)` and calls `showCtetSeries()` in `onCreateView`. `TestSeriesFragment` does the same with `showCurrentTab()` and `refreshCurrentTab`. Both only render whatever the view model already holds at that moment. The hosting activity starts its own fetches of the lists, but those go out without any fragment as listener. When the data comes back, no fragment hears about it and the list stays as it was. The only thing that fills it today is a manual pull to refresh.

The simplest fix is for each fragment to kick off the same fetch it already uses for swipe-to-refresh, right after the first render in `onCreateView`. Then the fragment is the listener and it redraws when the response arrives. I could instead thread callbacks from the host down to whichever fragment is attached. That means more plumbing and more lifecycle edge cases, and the fragments already implement `TestSeriesFragmentListener` and know how to refresh themselves. The cost is that the host and the fragment may both ask for the same list once on open. That should be harmless, though it is worth a look later whether the host's own fetch is still needed. I'll add a short comment at each call so nobody removes it as redundant.

The test covers the CTET path from end to end. It opens `TestSeriesActivity` with the `CTET` extra and serves a purchased list that is empty plus two paid series, one CTET and one not. It taps "CTET solved papers" and checks that "Bank clerk mocks" is not visible, which pins the filtering. It then checks that the next screen is `NewTestTitleActivity`, waits for "Paper 1", and expects "Buy this test series for ₹499". Because the tap has to find the series, the test fails if the list only loads on refresh.

While I'm in this test class, the free-series fixture uses `total_test_title`. The count field is probably read as `totaltesttitle`, so I'll rename it there to keep the shared data close to what the screens parse. That needs a quick check against the model.